The record-search screen's helpers still refer to it through an old generic fragment type and short, opaque accessors such as B(). That makes the name-search code hard to read and to follow. It should use the fragment's real, descriptive type and the standard Android view access.

SearchTextWatcher holds its owner as an EditableFragment. It touches the static log through that type and hides the name_list view through of.B().findViewById. The same owner type is shared with UserSearchTask, which also calls the static getCachedUserName and showResultList helpers on it. The fragment is being renamed to RecordSearchFragment, and its opaque accessors are giving way to standard ones such as getView(), as ResumeCounterFragment is doing with B(). So the watcher has to follow: the field type, the constructor parameter, the local alias, and the static log reference all change to RecordSearchFragment.

I am not keeping an alias for the old name, because both helpers are package-private and live next to the fragment. The behaviour stays the same. Searches still start only at three characters, and otherwise the list is hidden. One thing I still need to check is that getView() returns the same root B() did. After onDestroyView it is null, so a late text change would throw where B() might not have. A test should type short text and the just-picked name and check that name_list is GONE.